The HVSM dashboard model, along with its nested Info class, is annotated with a JsonModel annotation imported from app.reflect instead of Moshi's JsonClass. Across the models several such aliases are in use (JsonModel, g_2, GenerateAdapter, Json). They should all use Moshi's annotation so that Moshi codegen reliably produces adapters for them.

Right now NDHvSmartMeterDashboardInfo and its nested Info are annotated with app.reflect.JsonModel(generateAdapter = true). Other model files use reflect.JsonModel, app.reflect.g_2, reflect.GenerateAdapter or json.Json for the same role. I'm not sure Moshi's code generator treats any of these as JsonClass, so adapters for these classes may not be generated the way we expect. The fix is to import com.squareup.moshi.JsonClass and annotate both classes with JsonClass(generateAdapter = true). The flag keeps its current value and the constructor shape is untouched. I could try to keep the alias working, but the other models are moving to JsonClass too, so switching to the real annotation is consistent.

The sibling models get the same swap. Field-name annotations become Moshi's Json annotation. The HVSM update config drops its HvsmSettings type argument. A test should round-trip this dashboard info with info present and with info null, to confirm the generated adapter accepts the nullable info.